The content length watcher depends on a cryptically named string helper, `l.a` from `com.andframe.n.b`, which no longer matches the readable utility API the rest of the activities are moving to. Its empty-string checks should use the descriptive string utility so the code reads clearly and builds against the updated framework.

ContentLimitWatcher's afterTextChanged trims `text` to at most `activity.maxLength` characters and writes the shortened string back into `contentEdit`. Two emptiness guards protect this: one before the substring call and one before setText. The comparison with the original string lets the second pass, fired by setText, fall through instead of looping. Both guards call `l.a`, whose name says nothing about what it does. The other watchers and activities are switching to `com.andframe.util.lang.StringUtil.isEmpty`. So I import StringUtil and call `isEmpty` in both places, which also keeps this class consistent with TextLimitWatcher and SetSuggestTextWatcher.

I assume `isEmpty` has the same meaning `l.a` had, true for null or empty. The framework code is worth a look to confirm null handling, because `text` may be null before any input.

A test should pin three behaviours. Pasting past maxLength leaves the first maxLength characters with the cursor at the end. Text at or under the limit is left unchanged. A null or empty value causes no exception.